After an automatic UI trace for a screen ends and its summary is logged, the handler still treats that finished trace as its current trace. It should instead show that no trace is in progress, so later screen transitions don't act on a stale, already-completed trace.

Right now, in `UiTraceTask`, the end-of-trace branch logs "Ended Auto UI Trace for screen with name …" with the total duration and the combined frame-drop plus hang time. It then assigns `uiTraceModel` back to `automaticUiTraceHandler.currentTrace`. So once a trace is finished, the handler still holds a reference to it as if it were live. Anything that checks `currentTrace` to decide whether a trace is running, or to update one, probably sees the completed model. It could then end or change it a second time.

Since this branch is the point where the trace is closed, I'll clear `currentTrace` to null here rather than keep the model. Any code that needs the finished model already has it through the local `uiTraceModel`. I should check the places that read `currentTrace` so they handle null correctly. A test should end a trace and then confirm that `currentTrace` is null and that a new trace can start cleanly.